In the home feed code, the list of live rooms pulled from a feed item's `mpLiveRoomsDataBean` is held in a local called `list2`. In the action dialog, the first entry is held in `list2Item`. These names say nothing about the data. They make the dialog, follow/unfollow, share and room-opening logic harder to read and review. This is true in the base recommend fragment and in the two fragments that extend it. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `showLiveRoomActionDialog` casts the item to `HomeFeedItem` and reads `mpLiveRoomsDataBean.list` into `list2`. It returns early when that list is null or empty, then takes element 0 as `list2Item`. From that entry it works out `isFromOther` by comparing `uid` against `UserManager.instance.userId`, and `showFollow` from `is_focus == "0"`. The click handlers use the same entry for sharing (title, cover, `pull_flow_rtmp_url`), for the no-look call (`room_num`, skipped when null) and for follow or unfollow. Further down, the code that merges live rooms into the recommend list also reads `liveRoomList.list` into a `list2`. Nothing here is broken. The only problem is that `list2` and `list2Item` read like leftovers and hide that this is the room list and the room that drives the dialog.

I'm choosing `liveRooms` for the list and `firstRoom` for the entry. `firstRoom` states the one rule that matters in the dialog: only the first room counts. The existing comments already say this, so I'll update them to refer to `liveRooms` instead of `list2`. I thought about pulling the "first room or nothing" lookup into a helper or an extension on `HomeFeedItem`, since the same pattern shows up in several places. But the call sites differ. The dialog returns from a function, one subclass returns from a click listener, and the other casts to `MPLiveRoomBean`. A helper would also change the structure, not just the naming. A plain rename keeps the change easy to review and free of risk.

For consistency I'll rename the same local to `liveRooms` in `HomeRecommendFragment` (the 998 click branch) and in `HomeExpertFragment`, both of which pull the first room's `room_num` to open the live activity. Both only touch locals, so no signatures change. These are local variables, so nothing outside each function can depend on the names. Before finishing I should still search for any other `list2` that comes from `mpLiveRoomsDataBean`.

The edge cases have to stay exactly as they are. A null or empty list still shows no dialog, or ignores the tap. A null `room_num` still skips `praiseShort`. A missing activity still suppresses the dialog through `activity ?: return`. The unchecked `HomeFeedItem` casts stay as they are. I need to make sure I don't reorder the early return or the `isFromOther`/`showFollow` evaluation while renaming.

Behaviour doesn't change, so no new test is strictly needed. If coverage exists or gets added, it should pin down three things. The dialog uses the first room's fields. Follow is offered only when the room belongs to another user and `is_focus` is "0". An empty room list produces no dialog and no navigation. A clean compile of the three fragments confirms no stale reference to the old names remains.